The DI provider classes, AdManagerProvider among them, implement a project-local inject.InstanceProvider interface rather than the standard javax.inject.Provider. That keeps them from interoperating with code and tooling that expect the standard JSR-330 provider type. They should implement javax.inject.Provider instead.

AdManagerProvider implements InstanceProvider<AdManager>. It holds a DatabaseModule plus a raw InstanceProvider that supplies the MessagingHelper, which its doc says is fetched again on every get(). Its constructor and static create() both accept that raw InstanceProvider. What I need is for this class to be a javax.inject.Provider<AdManager>, so the provider graph uses the standard type. The sibling providers are moving the same way, for example AdsDbDaoProviderA/B, AdsDatabaseProvider and MixedDbDaoProviderK/O.

The change is mechanical. I swap the import, the implemented interface, the field type and the parameter types of the constructor and create(). The provide/get logic and the ProviderChecks usage stay as they are. The dependency field stays a raw Provider, matching the siblings. I'm not tightening it to Provider<MessagingHelper> here, because callers pass raw providers. Every place that constructs these providers has to pass javax.inject.Provider instances now, so those call sites still need a check. A test should build the provider with a stub Provider for MessagingHelper, call get() twice and confirm the stub is queried each time.